The comment-list error handler in the feed detail dialog does not compile cleanly. It reads an unclear `P` property on the swipe layout and logs through `ChunkedLogger.e` with a `LogMessages` builder. Both are out of step with the rest of the code. The handler should still stop the refresh spinner on failure and log the error with the tag.

At present `onCommentListError` checks `binding.feedSwipeLayout.P` before setting `isRefreshing` to false. It then logs through `ChunkedLogger.e`, passing a builder from `app.LogMessages`. The `P` member is unclear, and the comment beside it says the block is meant to stop the refresh indicator so it does not stay spinning. So I'll check `isRefreshing` directly, the same property that is then set. The sibling `onCommentListPage` handler gets the same fix, so the two stay consistent. I'll keep the guard rather than assigning false unconditionally, to match that sibling.

For logging I'll call `ChunkedLogger.logErrorMessage` with a plain `StringBuilder` carrying the same "requestPostCommentList() ERROR - " prefix and `MySpaceFeedDetailDialog.TAG`. That removes the need for the `app.LogMessages` import. I should confirm `logErrorMessage` takes a Throwable, StringBuilder and tag in that order. A test should pin down that after an error the swipe layout is no longer refreshing, and that the error is logged with that prefix and tag.